Sorting FeedbackObjects orders them wrongly. The comparator returns 0 whenever equals() says two objects match, even when their operation or sub-operation numbers differ, for example a missing-step object next to one whose sub-operation number is one higher. It also never returns 0 for two distinct objects at the same position. The ordering should depend only on operation and sub-operation numbers, so sorted feedback comes out in the right sequence.

Right now compare() first asks o1.equals(o2) and returns 0 when it matches. The comment on that check admits equals() can match objects whose numbers differ, such as a missing-step object and one with a sub-operation number one higher. When the numbers tie, compare() falls through to a final else that returns 1. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract and can upset sorting. Changing equals() might break other callers that depend on how it matches, so I am keeping equals() as it is and taking it out of the ordering.

I am replacing the equals() check with an identity check, o1 == o2, so the same instance still returns 0 right away. The two instanceof guards stay and still return 0 for objects that are not FeedbackObjects. After the operation number, the sub-operation number is compared both ways, and equal numbers return 0. The javadoc needs updating to match. Tests should check that two objects equals() matches, but whose sub-operation numbers differ by one, sort in numeric order. They should also check that equal op and sub-op numbers give 0 in both directions, and that compare(a, b) is the negative of compare(b, a).